The captcha-requirement flow in SettingsFlowSource calls the Apollo client and reads responses through unclear single-letter members (O, B, c, d, a()). Nobody can tell from the code what is being queried, turned into a flow, or checked for errors. The same problem exists in the sibling amount flow source. I want these calls written with the client's readable names so the code can be reviewed and maintained. What the flow emits or throws for any response must not change.

Today observeCaptchaRequirement-style code builds the request as apolloClient().O(query).g(e_2.NetworkOnly).B() and then maps each response. The mapper uses response.c as the data, response.d as the error list and response.a() as the has-errors test. The logic is reasonable, but the names hide it. The "response.c != null" check and "throw mapErrors(response.d.orEmpty())" only make sense once you know what c and d mean. AmountFlowSource has the same chain and the same mapper shape, so I am updating both to the same vocabulary: query, toFlow, data, errors and hasErrors().

This is meant to be a pure rename, so I am keeping the structure exactly as it is. The ignorable-error check through ErrorFilteringClientProvider.isIgnorable still runs before the hasErrors branch. With includeCaptchaIfDataExists passed as false, hasCaptchaData stays false, so any errors fail the emission. Null data or a null sendOperation still produces a null emission rather than an exception. The g(e_2.NetworkOnly) call and the g_2 response type are still unclear names. I am leaving them alone for now, because their readable equivalents need a separate look, and I don't want to guess at them in the same pass. Other callers of the same client members probably need the same treatment and are worth checking.

A test should confirm that the mapping behaves identically after the renames. A response with data and no errors yields the mapped captcha challenge. A response with errors throws the mapped HandledException. An ignorable error message goes through the ignorable branch before the error branch. Null data emits null.